The record-detail fragments no longer match the updated shared APIs, so they don't compile. The copy helper now wants a non-null context, and the view model's model fields are set through setter calls. The other-record detail screen has to work with these again. It should still copy the order number and fill in its view model as before.

Right now OtherRecordDetailFragment passes this.context to UiUtils.copyText. That is nullable, and the helper now needs a non-null Context. I'll use requireContext() instead. Inside a click handler the fragment is attached, so it shouldn't throw. I could pass the clicked view's context, as the indoor-transfer screen does, but requireContext() matches what the deposit and other record fragments use. In initView, the fragment assigns otherViewModel.model and otherModel as properties and calls model.getParcelable(). I'll switch to setModel and setOtherModel and read parcelable as a property, like the deposit fragment does with depositViewModel. I'm assuming the view model now exposes setters rather than mutable properties; I still need to check RecordDetailViewModel.

The cast behaviour stays the same. otherModel is set only when parcelable is non-null, and a non-null value of another type still fails the cast. I'll leave that alone. A test should check that clicking copy puts the displayed order number on the clipboard. It should also check that otherModel is set only when an OtherRecordModel is present.